The ListingDetails Parcel constructor no longer compiles, or is about to break, because it reads the nested CollectionDetails through a CREATOR companion field that CollectionDetails probably no longer exposes. Restore correct unparceling of the optional collection details so drafts round-trip through a Parcel again.

The secondary constructor reads a presence flag with readInt and, when it is non-zero, calls CollectionDetails.CREATOR.createFromParcel. That only works if CollectionDetails hand-writes a companion CREATOR. It has probably moved to @Parcelize, which generates the creator but gives no CREATOR symbol to Kotlin callers, so that reference fails. Properties and ExternalLinks still go through CREATOR, so I leave them alone. I only change the one class whose creator changed.

I use parcelableCreator<CollectionDetails>() from kotlinx.parcelize because it returns the generated creator in a type-safe way. Calling readParcelable with a class loader would read a different wire format than the one writeToParcel produces, so I avoid it. The null flag handling stays the same. I still need to check that writeToParcel calls collectionDetails.writeToParcel directly and not writeParcelable, so the formats stay in step. A test should write a ListingDetails to a Parcel, read it back, and assert equality, once with collectionDetails set and once with it null.